Helper functions for files, logging and image loading are scattered across several packages (util, utils, image), so the same helpers get imported from different places. They should live in one shared extensions package, so call sites import them consistently.

This model class pulls setImageFile from the image package and its file helpers (file, filesDir, subFolder, toFile, format) and logging helpers (logD, loge) from util. Other files use a separate utils package for the same kind of helpers, e.g. boardsDirectory, newFile and logD. The duplication makes it unclear which version to call. The new extensions package gathers them: Files has subFolder, file, toFile and newFile, Logging has logD and loge, and Images has setImageFile. So here I only need to repoint the imports to extensions and leave the code alone.

Before relying on this, I need to check that each symbol this file uses resolves in extensions with a compatible signature. I can't yet confirm filesDir and format from what I have, so both need a look. loge now sends a Throwable passed as the tag to the stack-trace overload, so calls that pass an exception should keep working. Every other file still importing util, utils or image needs the same repointing, and the old helpers should go once nothing uses them. A compile of the whole project is the main check.